The coverage data header markers ("KRYO1", "PSJT") and related values such as the agent build-id property name are written as string literals in several places, separately in the writers and the readers. If one copy changes or gets a typo, readers and writers silently stop agreeing on the header. We want one shared definition of these values that every serializer and deserializer uses.

Today KryoDeserializer.isValidKryoVersion sizes its buffer from "KRYO1".getBytes().length, reads that many bytes and compares them with the literal "KRYO1". isBinaryHeader reads a string and compares it with the literal "PSJT", throwing NoParasoftHeaderException with the upgrade message when they differ. KryoSerializer writes those same literals, and FileUtil.writeCoverageVersion writes "PSJT", "CRD" and 1, and reads "parasoft.jtest.agent.build.id". Nothing ties the writing side to the reading side except that the strings happen to match.

The constants belong in a shared interface that both sides already can import, ICoverageConsts, rather than private static fields in each class. Per-class fields would just move the duplication around. In the deserializer I swap both literals for the constants. The buffer size must come from the same constant, so the length check stays in step with the marker. The error message and the byte reading stay as they are. The values must match the current literals exactly, or existing data files stop loading. A test should write a file with KryoSerializer, read it back with KryoDeserializer, and check that a file with a wrong header still raises NoParasoftHeaderException.